The comment-edit save flow on My Page emits SaveCompleted on success and ShowError2 on failure. Both are unclear names that don't say what the screen should do. The save flow should emit events that say plainly "close the editor" and "the edit failed", in line with the clearer event naming now used elsewhere.

Right now LanneRenCommentEditSave sets loading to true. It calls the update with the target's id and the current comment. On success it emits SaveCompleted on model.eventChannel. Any Exception it catches becomes ShowError2(e), and nothing is rethrown. Loading is cleared in finally. The names carry no intent. "SaveCompleted" doesn't say the screen should close, and "ShowError2" looks like a leftover duplicate. I'll emit CloseCommentEdit and CommentEditFailed(e) from the lanneren package instead. The control flow stays as it is: catch, emit, and reset loading in finally. The KDoc should name the new failure event.

The screen that collects this channel probably still matches on the old types, and it has to be updated too. I also need to check whether anything else still refers to SaveCompleted or ShowError2 before I drop them. A test should check three things. A successful update emits CloseCommentEdit. A thrown exception emits CommentEditFailed carrying that same exception and does not propagate. Loading ends up false in both cases.